The MyTickets test for adding a ticket holder fills in the dialog's fields but never checks how they are laid out. If the first name, last name, date of birth and Add button ended up overlapping or out of order, the test would still pass. It should catch a broken layout, so the dialog stays usable.

Today the test taps btn_add_ticket_holder, waits for the add_ticket_holder destination and finds the single AddTicketHolderDialog. It then sets text on et_first_name, et_last_name and et_date_of_birth and goes on. Nothing looks at the geometry, so stacked or collapsed rows would go unnoticed. The other screen tests are getting similar light checks on visible text and height, and this dialog needs an equivalent.

Before the fields are filled, I plan to look up the containers first_name, last_name, date_of_birth and btn_add in that order. I then assert that each one's top is at least the bottom of the one before it, using zipWithNext. I use the containers rather than the inner EditTexts because the rows are what stack. The check uses >= so that rows which touch still pass. This only makes sense if the dialog has already been laid out under Robolectric. Otherwise every top and bottom would be zero, and the check would pass without testing anything. That probably holds, but it still needs a look. The test should only fix the vertical order and the absence of overlap, not exact positions.